The field on the game screen that picks which ending GameOverScreen shows (0 for bankruptcy, 1 and 2 for the final hostel outcomes) is called smsCounter. Nothing about it counts SMS messages, so the name misleads anyone reading the end-of-game flow. It should carry a name that says what it does.

In AboutScreen, when money drops below zero after a business day, the code sets gameScreen.smsCounter to 0 and removes the assets page. GameOverScreen then switches on that value to choose its message and the /gameover image. MenuScreen sets the same field to 1 or 2 on the last hostel level, and its comments already call it "nextScreen". The field is a selector for the ending screen, and the current name hides that. I'll rename it to nextScreen because the surrounding comments already use that word. It's a pure rename: the values 0, 1 and 2 and the removePage calls stay exactly as they are.

Because the field is public on GameMain, every reference has to move together. That means both bankruptcy branches in AboutScreen (the auto-play one and the manual one), MenuScreen, GameOverScreen's switch and image loading, and its doc comment. The tests in SaveAndRulesTest, HubTest and TitleTest also read or set it. Those tests should keep asserting the same ending numbers under the new name. That shows bankruptcy still gives 0 and the final level still gives 1 or 2.